The Explore tab tests each spell out their own wait for the home feed: cast the rvDetailList view to RecyclerView and poll until it has children. That condition is copied across several tests. It should exist in one place, so a change to what "feed loaded" means touches one spot.

Right now the shared base ExploreTabTest, CalendarActivityTest and SearchGuestBedTest all repeat the same line. It calls waitUntil with a lambda that casts the rvDetailList view to RecyclerView and checks that getChildCount() is greater than 0. Because of this, each subclass also has to import RecyclerView just for that cast. If the readiness check ever needs to change, for example to wait for a specific section, every copy would have to be found and kept in step.

I'll put the condition in a protected static helper on ExploreTabTest that takes the HomeActivity, and use it both in the base's startup path and after each follow back to HomeActivity. I'm choosing a helper over re-running the base startup because the subclasses arrive from other activities rather than the splash screen. The subclasses can then drop their RecyclerView import. Behaviour must stay identical, so the existing assertions on dates, guests and section names still need to pass unchanged.